The traffic info stream leaks entries between fetches. Resubscribing to the same Observable, or getting a second traffic emission, adds to the entries already collected, so lines and disruptions show up twice or pile up. Each emission should hold only the traffic from that fetch.

Right now getTrafficInfos makes listTrafficInfo once, when the Observable is built, not when it is subscribed. That single mutable list is captured by the flatMap lambda and handed to fetchLinesForTraffic, and from there to mergeTrafficLines, which fills it, sorts it and emits it. A caller that keeps the returned Observable and subscribes again, or any case where fetchLineTraffic emits more than once, appends to the same list. Old entries survive and come back out with the new ones. Emitted lists can also share the same instance.

The fix is to create the list inside the flatMap lambda, so every traffic emission starts from an empty one. Wrapping the chain in Observable.defer would also work, but only per subscription; moving the list into the lambda covers both multiple subscriptions and multiple emissions in one place. The KDoc and the file header still say the list is made "per call", so they need to say "per traffic emission". A test should subscribe twice to one Observable, and also emit traffic twice, and check that each emitted list has only its own entries with no duplicates.